In the collage editor, blurring a piece and then deleting pieces so that the blurred piece no longer exists crashes the app when the blur strength slider is moved. Also, a blur tab the system recreates with no puzzle view crashes when its list asks for a row count. Both should fail quietly.

When the blur strength changes, the code builds its source bitmap from the piece at `selectedIndex` in `puzzleView.getListPuzzlePieces()`. In the branch where the blur applies to a single piece, nothing checks that the index is still in range. If the user blurred piece 2 and then removed a piece, only two pieces remain. The stale index then throws as soon as the seekbar moves. Resetting `selectedIndex` everywhere pieces get deleted would touch other code, and I would still need to check those paths. So I guard the lookup itself with `selectedIndex < size()`. When it fails, `src` is left untouched in that branch. I need to confirm the code that follows copes with that and does not dereference a null source.

Separately, the adapter's `getItemCount` assumes `puzzleView` is non-null. A recreated fragment has no puzzle view, so I return 0 rows in that case. The test should blur piece 2, delete a piece, move the strength bar to 60, and check that the background panel is still showing with no crash.